When someone on a fresh phone restores a family backup from the Welcome screen and then says "我不是张三，按家人共享导入", they land on the family-share import preview. Tapping 取消 there should leave without importing and go back to Welcome, where they can pick another file or start a new family. Today both 取消 and 返回 behave like finishing the import, which strands the user.

Right now ShareImportScreen receives only onDone and onNeedsSelf as callbacks. The preview's back action and the 返回 button under the error message both call onDone, and the nav host maps onDone to replaceAll(HOME). That is fine once an import has actually happened. But on a fresh phone with no 我, the import was reached from Welcome, and backing out sends the user to a Home with no family. I'll add a separate onCancel parameter and route both of those exits through it, while onFinish keeps onDone. In the nav host, onCancel tries popBackStack(WELCOME, inclusive = false). If Welcome isn't on the back stack, the usual case when a share is opened on a phone that already has data, it falls back to replaceAll(HOME). I prefer this to inspecting whether 我 exists, because the back stack already records where the user came from.

For the test, I'll extend restoreFromWelcome with an answer parameter that defaults to "恢复", so existing callers stay the same. The new test answers "我不是张三，按家人共享导入", waits for "来自 家人 的家人资料", taps 取消, and asserts that "新建家庭" and "选择文件" are visible again.